The audio call screen (AudioChatActivity) no longer builds against the shared code it depends on. Several helpers it imports now live under other packages or names. The base activity's event hook, the diamond-purchase dialog, the recharge-page route, the call-check request and the call manager's mic, speaker and report-target state are all reached differently now. I want the screen to compile and behave exactly as before: same tips, recharge flow, mute and speaker toggles, answer check and cleanup on destroy. Other call screens and managers have already been brought up to date the same way.

Today the activity imports several things that no longer exist where it expects them. These are setRoundImage from the common extensions, OverlayPermissionUtil from helper, ImageLoader and ImageOptions from image, AccessPolicy from policy, and RouteClickSpan from widget. It also assigns properties that are now exposed through setters: reportTargetId on UserManager, and micEnabled and remoteAudioMuted on ProximityScreenManager. It calls BuyDiamondListDialog.showDialog and dismissDialog, reads H5Routes.rechargeUrl as a property, and calls callViewModel.checkCall. Finally, it overrides observeEvents. The shared layers have moved on, so none of these resolve.

To keep this change small, I import the new symbols under their old names with import aliases. The extension is now called show, so I import it as setRoundImage. OverlayPermission comes from app.util as OverlayPermissionUtil. The image classes come from app.image. AudioPlayUtil comes from audio as AccessPolicy. RouterClickableSpan comes from span as RouteClickSpan. The sibling screens already do the same thing: MessageVideoActivity aliases setCallMic, refreshCallSpeaker and others, and both VideoManager and ProximityScreenManager import AudioPlayUtil as AccessPolicy. Renaming every call site instead would spread the change through the whole body for no behavioural gain. I still need to check that each aliased target takes the same arguments as before. This matters most for show used as setRoundImage, since a generic name like show could have a different parameter list.

The state writes become method calls: setReportTargetId for the report target, and setMicEnabled and setRemoteAudioMuted for the two toggles. The latter matches how VideoManager now resets remote audio. ProximityScreenManager is an object that exposes instance as a getter returning itself, so ProximityScreenManager.instance keeps working unchanged. The dialog calls become BuyDiamondListDialog.show and dismissCurrent. The recharge route becomes H5Routes.getRechargeUrl(), used in both recharge paths. The view-model call becomes checkCallCall. That name is unclear, so I want to confirm it is really the room-check request and not something else with a similar name.

The one change that affects behaviour rather than just compiling is observeEvents becoming observeData. If the base activity now only calls observeData, an override under the old name either fails to compile or, with a default still present, quietly never runs. In that second case the VIDEO_TIPS_MSG subscription and the other LiveEventBus observers would never register, and the warm-tip messages would silently disappear. The method needs to override whatever BaseActivity actually invokes.

The logic around these calls stays as it is. The recharge branch still opens the native dialog with type 2, the AUDIO_CHAR_GO front page and the AUDIO dialog type when nativePay == 1, and otherwise opens the web page. The low-balance path still shows its toast before opening the web page. updateMuteState and updateSpeakerState keep the same text and checked-state pairings. onDestroy still dismisses the dialog and cancels tipTimerJob. Other files are being moved the same way, so I also need to check that nothing else in this module still refers to the old package paths.

A test should first pin down that the module compiles. Beyond that, it should check that observeData is actually called by the base lifecycle, so that a posted VIDEO_TIPS_MSG reaches the screen. Toggling mute should flip the manager's mic state, and toggling the speaker should flip remote-audio muting in the matching direction. With nativePay == 1 the recharge action should open the dialog, and otherwise it should open the recharge web page. Leaving the screen should dismiss any open diamond dialog.